Every API wrapper class keeps the caller's callback in a field with a numbered name: listener33 in ViewMedicalHistoryApi, listener29, listener30 and so on in the others. The number says nothing about the field's purpose, and it differs from class to class, so the classes are hard to read and compare. Give the field one descriptive name that is the same across all wrapper classes.

ViewMedicalHistoryApi stores the caller's ApiCallback2 in listener33 inside sendRequest and mirrors it into the inherited listener field, which onResponse reports through. The session-refresh callback uses listener33 in two ways. On success it calls sendRequest(requestCode, listener33) so the resend goes back to the original caller. On failure it resets retryCount to 0 and calls listener33.onFailure. The field itself is fine; only its arbitrary numbered name is the problem. The sibling classes (VerifyServiceKeyNewApi, ValidatePasswordApi, VersionControlAPI, ViewEmergencyContactsApi, ViewInviteFamilyMembersApi) have the same shape with different numbers.

I am renaming the field to resultListener in each class. Merging it into the inherited listener would be a larger behavioural change, so I am not doing that. The rename must reach the field declaration, both refresh callbacks, the assignment in sendRequest, and any comment that names the old field. Nothing else changes. The comment noting that the resend still uses the constructor's token stays. Retry values such as retryCount = 2 in some siblings stay too. A compile is probably enough to check the rename. A test could also confirm that a resend after a refresh still reaches the original callback.